Coroutines in LiveCaptionRecorder and many other classes pick their dispatcher through an unclear helper, `qw2.ub()` (and `qw2.uc()` in one place). Readers can't tell which thread the recorder release runs on. Dispatcher choices should be explicit and readable across the codebase.

In LiveCaptionRecorder, when release is called on the main thread, `MainScope().launch(qw2.ub())` starts a coroutine. Inside it, a NonCancellable block calls `record?.release()`. From the call site alone, the name `qw2.ub()` doesn't say which dispatcher it is. How it is used elsewhere suggests it is the IO dispatcher: it wraps blocking work such as `flowOn` for file reading, SharedPreferences-style reads, and audio release. The `uc()` variant appears to be Main. I'll replace `qw2.ub()` with `Dispatchers.IO` wherever it appears, add the kotlinx `Dispatchers` import, and drop the `unnamed.qw2` import. I prefer that to renaming the helper, because the standard dispatcher leaves nothing hidden.

Before the swap, I still need to confirm `ub()` really returns IO and doesn't add a custom exception handler or a limited pool. If it does, the behaviour changes. Every other `qw2` caller needs the same edit, and the class may be deletable once none remain. A test should check that the release runs off the main thread and still finishes when its scope is cancelled.